When a playlist has been deleted, "Add to Playlist" in My Musics stops working properly. Playlist ids then have gaps, so the picker can break, and a tapped song can land in the wrong playlist or in one that no longer exists. The track should always go into the playlist the user tapped, whatever ids the remaining playlists happen to have.

Today the DIALOG_PLAYLIST case in MyMusics builds the picker array by putting each name at the index given by its PlaylistId. The code comment admits this only works if the ids run from 0 to size-1 with no gaps. The click handler then passes the tapped position `which` straight to getPlaylistMembersCnt and addTrackPlaylist as the playlist id. Once a playlist is deleted the ids have gaps. An id at or beyond the array length then overflows the array, or an empty slot is left. When neither happens, position and id still match, so the song goes to the right place. I'll fill the array in list order, make the playlists list final, and look up `playlists.get(which).get("PlaylistId")` in the onClick. That removes the assumption entirely, which beats trying to keep the ids dense.

There is a related problem in getFeasiblePlaylistId. It walks the ids in cursor order and only counts up when an id matches the current candidate, so with out-of-order ids it can hand back one that is already taken. Restarting the scan after each bump fixes that, so a new playlist gets the lowest free id. The tests should pin both fixes. One creates several playlists, removes ids 0 and 2, taps the second entry ("Work") and checks that the track lands under id "3", not "1". The other deletes and recreates playlists and checks that the remaining playlists keep their own songs.